The expired-account notice and the forced-update dialog are meant to block the app, so that the only way out is their own button, which closes Main. The home tests never press system Back on these dialogs. A regression that lets Back dismiss them would go unnoticed. The tests should cover this.

Today `anExpiredTrialCanOnlyCloseMain` logs in, waits for the `R.string.on_expires` text, taps `tvSure` and checks that Main is no longer on top. The forced-update test does the same with the "V1.6.0" text and `tvCancel`, and also checks that the button reads `R.string.exit_app`. Neither test tries Back, so "can only close Main" is claimed but not pinned. I'll call `device.back()` just before each tap. Then I'll assert that `device.texts()` still contains the dialog's identifying text: `on_expires` for the expired case and "V1.6.0" for the update.

Checking the visible texts is more direct than checking the top activity. A dismissed dialog would leave Main on top and still pass an activity check. The existing tap and the finish-within-5-seconds assertion stay in place afterwards. Together they show that Back changed nothing and the button still works. If Back does dismiss either dialog, that dialog's setup needs a look rather than a weaker test.